Logging calls in the download service code wrap every message in a hand-built Object array before handing it to AppLog.error. This is noisy and inconsistent with a plain logging call. Simplify them so each call passes the message directly, with identical log output and no behaviour change.

In DownloadConnection, onServiceConnected stores the TaskService and calls resumeWaiting, then logs through AppLog.error(new Object[] { "mAppDownloadService:" + ... }). onServiceDisconnected clears owner.service and logs "onServiceDisconnected" the same way. AppLog.error probably takes a varargs Object parameter, so the explicit array is just boilerplate the compiler would build anyway. I still need to confirm that signature before dropping the arrays. Passing the string straight through should give the same single-element argument and the same printed text.

The same pattern appears in AppDownloadService.onRebind, PackageAddedReceiver.onReceive and DownloadBinder, so I'm updating those call sites together to keep the style uniform. One edge case is varargs spreading. If any call passed a lone Object[] as its only argument, unwrapping would change what the logger receives. Here every argument is a String or an Intent, so there is no ambiguity. A check should confirm that the logged messages, including the "is null"/" not null" suffix, read exactly as before.